The HTTP client class is hard to read and maintain. The JSON-parsing helper and local variables carry the misspelling "jeson". The download loops hard-code the read-buffer size in several places. A loop flag named `hasTarget` actually means the user stopped the download. The finished state is written as a bare "finish" string. There is also a leftover warning suppression and a pointless copy of a method parameter. I want these names and literals cleaned up, and every caller and test updated to match. Downloads, dex updates and image fetching must behave exactly as they do now.

Right now `downDex` posts to the API and stores the reply in a local called `jeson`. It hands that reply to `JsonParse.parseJesonByUrl`, and the result goes into `responeVo`. If the parsed object is a `DexUpdateVo` with a URL, it streams the jar into `temp.jar` using a 1024-byte array and a matching read length. The resumable download method works the same way with another 1024-byte buffer. Its loop counter is `bytes_readed`. It sets `hasTarget = true` when `gameVo.downloadVo.isRunning` turns false, and only when that flag is unset does it close the stream and write the literal "finish" into `gameVo.downSwitch`. None of this is broken. The names mislead and the literals are scattered, and the next person who changes this code will pay for that.

The parser name is the most visible problem, because the misspelling leaks out of this file. I am renaming `parseJesonByUrl` to `parseJsonByUrl` in `JsonParse` itself and updating every call site: this class, `HttpUtil`, and the `AccountsTest` assertions and its `parse` helper. I considered keeping the old name as a deprecated forwarder. The method is only called inside this project, though, so a clean rename is simpler and leaves no second spelling behind. I will still search the whole project for `parseJeson` to make sure no caller is missed. The locals `jeson` and `responeVo` become `json` and `responseVo`, and the log tag text changes to "json----->" as well.

For the buffer, I am introducing a class-level `BUFFER_SIZE`. It replaces both the array allocation and the length passed to `read` in each loop. Tying them together matters: if someone later changes one and not the other, `read` could be asked to fill past the end of the array. The constant has to keep the current 1024 value, or the change stops being behaviour-neutral.

The flag `hasTarget` becomes `isStopped`, because it is set exactly when the running flag is cleared mid-transfer. `bytes_readed` becomes `bytesRead`. The odd `totalSize` adjustment for the case where `currentLocalSize` passes `endPosition` I am leaving as is, with only the variable renamed. I am not changing range arithmetic inside a rename.

For the finished state, I am writing `DownloadController.STATE_FINISH` instead of "finish". Whatever reads `downSwitch` still compares against a string, so I need to check that this constant holds exactly "finish". Otherwise finished games would stop being recognised. Anywhere else that writes or compares the bare literal should probably move to the constant too, but that needs a look before I touch it.

The smaller tidy-ups are simple. The `@SuppressWarnings("unchecked")` on `format` has no unchecked operation to silence, since it only iterates a typed list. `getBitmapFromUrl` takes `murl` and immediately copies it into `url`, so I am renaming the parameter and dropping the copy, including the javadoc tag. In the resumable download, the `response` declared as null and assigned on the next line collapses into a single statement. For tests, the existing `jsonParsePerUrl` cases should pass unchanged under the new name: empty input and "<html>" give null, "{}" gives success, and the per-URL objects come back as before. A download test that stops mid-stream and checks that `downSwitch` is not set to finished would pin down the renamed flag's meaning.